Three fund screens each keep the Handler that receives their telegram replies in a field with a numbered name. The purchase screen uses handler10, the multiple-convert screen uses handler8, and the redeem/convert screen uses handler11. The numbers say nothing about what the field does, and they differ from screen to screen for the same role. Anyone reading the reply dispatch or the message handler classes has to work out which handler is meant. I want the field named for its purpose and named the same way on all three screens. Behaviour must not change.

Today PurchaseActivity creates a PurchaseMessageHandler and keeps it in the protected field handler10. Its dispatch method turns every reply into a message on that field. FG000602 goes out as 8888602 and F1000105 as 8888105. The FI0004xx replies go out under their ResponseType ordinal, and anything else falls back to the FI000402 ordinal. The comment in onPushInStart also names handler10. FundMultipleConvert does the same with handler8 and ConvertMessageHandler, and FundsConvertActivity does it with handler11 and RedeemHandler. In each case the handler class calls back into the activity's handleMessage and passes the field itself. The only problem is the name. The numbers carry no meaning, and they make three fields that do one job look unrelated.

I will rename all three fields to replyHandler. I considered giving each screen its own name, such as purchaseHandler or convertHandler. A shared name reads better here, though. The field plays the same role on every screen, and readers already move between these screens when they follow a reply through the code. I am keeping the fields protected and of type Handler, and I am not pulling them up into WaitingScreen. These three classes never declare that field there. Moving it up would change how the classes are built, which is more than a rename. Before the rename I need to check that no subclass or superclass already declares a replyHandler field, because one would shadow the other.

Each rename reaches further than its own class. PurchaseMessageHandler passes purchaseActivity.handler10 to handleMessage. ConvertMessageHandler passes convert.handler8, and its class comment names handler8 too. RedeemHandler passes activity.handler11, and a comment there names it as well. All of these must change at the same time, or the build breaks. The concrete subclasses of PurchaseActivity and FundsConvertActivity probably use the protected field as well. I need to search the project for each old name so that no subclass reference is missed. Comments that name the old fields need updating too, so they do not point at something that no longer exists.

Nothing about behaviour should change. The message codes stay the same: 8888602, 8888105, the ResponseType and MessageType ordinals, and the fallback codes. The handler classes keep the same check on 88881051. A test should check that dispatching each reply type posts a message with the same what value and object as before. It should also check that the handler class still passes the activity's own handler into handleMessage, so that the validity check keeps accepting messages.